ItemView's accessors are misleadingly named. isHidden() actually says whether a relation type is usable. getOwner() returns the cardinality, getCount() returns the reverse type id, and type and code hold the left and right model codes. Callers keep misreading the checks, so rename these to say what they mean, without changing behaviour.

In RecordBinder, each model relation and each relation attribute is applied only when its link record exists and isHidden() returns true. If not, a warning is logged and the relation is skipped. The name reads backwards: it sounds as if hidden relations are the only ones used. The flag really means the relation type is usable. The same misreading affects getOwner(), which returns a Cardinality, and getCount(), which returns the id of the reverse relation type. I'm renaming the ItemView fields and accessors to usable, cardinality, reverseTypeId, leftModelCode and rightModelCode. I'm renaming rather than keeping the old names as aliases, so the misleading names disappear completely.

This file only needs the two checks and the comment switched to isUsable(). The logic and the negation stay exactly as they are. The same switch is needed in TrackingRelationStore, MetadataManager, JdbcRelationStore and RelationServiceBase, including their comments. Any other callers still need a look. Because the behaviour doesn't change, the existing tests should pass unchanged. A test should confirm that a relation with a null or unusable link record is still skipped with a warning.